The lottery card binding depends on the home screen's view model types. Its setter casts the incoming model to an unrelated holder type, which can fail at runtime. The card should accept its bound variable generically, still marking itself dirty and requesting a rebind, with no coupling to the home package.

Right now `LotteryItemBinding` overrides `setHomeViewModel(HomeViewModel)`. The only thing it does with the argument is cast it through `Object` to `HomeViewModelHolder`. That cast has no use, because nothing is stored, and it throws whenever the passed model is non-null and not a holder. After the cast it sets bit 1 in `mDirtyFlags` under `synchronized (this)` and asks for a rebind. Every value on the card comes from constant resources, so the model never feeds the view. The binding still has to react to being set, but it does not need to know the type.

I plan to override the generic `setVariable(int variableId, Object)` and ignore both arguments apart from the dirty-flag side effect. That lets me drop the `HomeViewModel` and `HomeViewModelHolder` imports. This only works if `ImageCardBinding` or its parent declares `setVariable` with that exact signature. It also matters whether `setHomeViewModel` is abstract there, or called by anyone expecting this override, so I still need to check both. A test should pass an arbitrary object, or null, and confirm that no exception is thrown and that bit 1 ends up set.